Importing a file list from the Settings screen fails whenever the file is chosen through the system file picker. The picker returns a content URI. The import treats that URI's path as a file path, finds no such file, and shows the broken-link message, even when the exported JSON is perfectly valid. In practice this means users cannot restore an export they just made. Picked documents should import the same way a plain file path does. Unreadable content should still end in the broken-link message, and bad or foreign JSON should still report failure.

Today `onActivityResult` in Settings handles request 101 by taking `rData.getData().getPath()` and wrapping it in a `File`. If that file exists, it hands the path to `transfer.importFileList`. Otherwise it shows the broken-link message. That works for `file://` URIs, which is all the test ever sends: `importList` builds `Uri.fromFile(json)`. A document picker, though, hands back something like a `content://` document URI. That URI's path is a provider-specific segment, not a location on disk, so `jsonFile.exists()` is false and every real import from the picker ends as "link broken".

The import path downstream takes a file path, and changing `importFileList` to accept a stream would reach into the transfer code and its callers, which I'd rather leave alone. So when the scheme equals `ContentResolver.SCHEME_CONTENT`, I'll copy the content through `getContentResolver().openInputStream` into a fixed file in the cache directory. Then I replace `pathToFile` with that copy's path and let the existing exists-check and import run unchanged. `file://` URIs keep going straight through as before. Writing to `getCacheDir()` needs no storage permission. A single fixed name keeps the cache from filling up with old copies.

On failure, the copy helper should delete the partial file and still return the path. That way the existing `exists()` check sends unreadable content to the broken-link message instead of me inventing a new error path. I'll catch `IOException`, which covers a missing provider document. One thing I'm unsure of is `openInputStream` returning null. With try-with-resources, a null `in` means the first `read` throws a NullPointerException, and the `IOException` catch won't stop that. I should check what the resolver actually does on the target versions. If the bytes copy fine but aren't a valid export, the existing fail toast should still come from the import itself, since nothing changes downstream of the path.

The test helper `importList` should take a `Uri` rather than a `File`, so callers decide the scheme. The round-trip test should then register the exported file's stream on a made-up `content://` URI via the shadow content resolver and import through it. That pins down that a picker URI naming no path still yields the success toast and the same entries as before the clear. The failure test keeps using `Uri.fromFile`. It should go on showing the fail toast for malformed and non-matching JSON and the broken-link toast for a missing file, so the file-scheme path is proven unchanged.

I'll rename the round-trip test so it says the import goes through the picker, and I'll update the comment in `onActivityResult` to explain why content URIs are copied first. A case worth considering later is a content URI the resolver cannot open. With the delete-on-error behaviour it should produce the broken-link toast, and a test could pin that down as well.